Helper calls are spread across several separate `Checks` classes in different packages, such as `app.checks`, `runtime` and `checks`. They should all go through the one `kotlin.jvm.internal.Intrinsics` class. A single place to find and maintain these helpers matters more than the duplication.

`ButtonRowContent.invoke` reads the int argument, ignores it, and re-calls `Checks.buttonRow` from `app.checks`. It passes the captured arguments, with `$$changed | 1` and `$$default` unchanged. Other classes reach the same kind of helper through `runtime.Checks` or `checks.Checks`. Some use `checkParameter` and some use `checkNotNullParameter`. The problem is this scattering, not the behaviour. I'm pointing every call site at `Intrinsics` instead of picking one of the existing `Checks` classes, because the project already relies on that class's null-check names. `buttonRow` has to resolve on `Intrinsics` as well, so I still need to confirm it is declared there with the same nine-parameter signature.

In this file only the import, the class comment and the receiver of the call change. The arguments and the `| 1` on `$$changed` stay the same, and so does the `v9.l_2.a` return. The same swap touches `ComposeSlotContent`, `DashboardContent` and the event handlers, and the `checkParameter` call sites move to `checkNotNullParameter`. A test should check that `invoke` still forwards every captured value, with the lowest bit of `$$changed` set.